The favorites deep-link handler still implements the navigation action contract the old way. It uses getKey(), getName() and isDeferred() methods, keys itself with ScreenType, returns TitleProvider and builds FavoritesPushParams with the old argument names. The other screen actions are moving to one shared shape: Kotlin properties, a SchemeType key and a NamedScreen result. This handler needs to match that contract so it compiles and registers alongside them. Its matching and opening behaviour for favorites/search_query links must stay the same.

Today FavoritesDeepLinkHandler stores a ScreenType.SQUAREMETER and returns it from getKey(). It exposes its route through getName() and its deferral through isDeferred(), and execute returns TitleProvider?. Inside execute, when new_offers_ids is non-blank and parses to a non-empty list, it builds FavoritesPushParams with initialTab, offerIds, savedSearchId, pushTrackParams and oldestBuildingUpdate, then hands the params to navigator.convert. The ScreenAction base and FavoritesPushParams are being reshaped across the project, as the neighbouring handlers show. Key, name and isDeferred become overridable properties, the key type is SchemeType, and execute yields NamedScreen?.

I'll override key directly as SchemeType.SQUAREMETER rather than keep a private field and a getter, as FavoritesUpdatedOffersPushHandler does. I'll override name with a getter over the existing screenName, and set isDeferred to true. The return type becomes NamedScreen?, which probably means navigator.convert already returns that type; I still need to check. The push params move to the new names: tab, offerIdList, searchId, pushTrackParams and oldestUpdatedOfferTimestamp. Each value stays mapped to the same meaning, so the SAVED_SEARCH tab, the id list, the UUID from group 1 and the oldest update date are carried across unchanged.

I'm leaving urlPattern, canHandle's full-path matching and the blank-parameter rule alone. Tests should pin four things. A favorites/search_query/<uuid> path with a trailing slash and one without both match. A blank or missing new_offers_ids returns null. A valid link yields params with tab SAVED_SEARCH and searchId equal to the captured UUID. The key, the name "favorites" and isDeferred true hold.